The main screen opens on the circle (圈子) tab and has no home tab. Users want a home tab titled 首页 first in the tab bar. From it they can reach the mask calendar, the timer, the free-mask list, the banner, the lucky draw and the mask helper without digging through other screens.

Right now MainActivity's initview sets the offscreen page limit to 4. It then fills the parallel fragments and titles lists in the order 圈子, 推荐, then the shop and mine tabs, and TabAdapter turns those into the pager tabs. The home fragment already exists under ui.fragement, but nothing puts it into the pager. The fix is to construct ShouYeFragment and add the title 首页 at the very front of both lists, keeping the two lists index-aligned so each title matches its page. I put it first, not appended, because it is meant to be the landing tab. There are now five tabs. With a limit of 4 the whole set is probably still retained, but I want to confirm that later.

For tests, the whole-app tab check should expect 首页, 圈子, 推荐, 商城, 我的 in that order. The mask helper and skin quiz tests should reach their screens from the home tab's tv_zs entry rather than launching them directly. A home test should also pin the first-load default plan and the calendar.